In the chart viewer, a column chart's data labels are not drawn where they belong. They are placed in the plot area's frame instead of their own series' frame. When a label shows its legend key, the key is not set off to the left of the label text. Labels should sit in their bar's coordinate frame, with the legend key drawn just left of the text.

Today ChartLayout gives each series' PlotAreaNode the whole plot rectangle, so the series controller itself has no plot-sized bounds. Labels that are children of the series therefore resolve their absolute position against the wrong frame. positionDataLabels sizes each label to its measured text and sets getBounds3 to that same rectangle. A labelFormat key, if present, gets no room and no bounds. I'll give the series the plot bounds and place the value controller at 0,0 inside it, so bars and labels share a frame. When a key exists, the label widens by a key width: half the text height, or a full text height when the key's alignment is 1 or 3, which is a line series' key. The key sits at the label's left edge and the text box shifts right of it. With no key, keyWidth is 0 and nothing changes.

The viewer test should pin two things. First, the first label's absolute x equals the plot's absolute x plus the plot's x. Second, labelFormat starts at the label's x and ends at or before getBounds3().x. That is why PlotAreaNode is imported.